The animation that makes the position follow an animated value stops too early when the value moves in the negative direction, even though the position moves the whole step. It should keep running while the position follows in either direction and stop only when the offset is held at its limit.

Right now the frame callback takes the signed step `delta` from the animated value and applies it with `setOffset`. It then measures `consumed` as `Math.abs(before - position.offset.getFloatValue())`, which is always non-negative. The code after this probably decides whether the run continues by comparing `consumed` with `delta`, so I still need to check it. If it does, a negative step like -1 that moves fully gives `consumed` = 1, and that looks like a blocked move, so the run stops. I will make `consumed` signed like `delta`: the new offset minus `before`. I could take `Math.abs` of `delta` as well, but that drops the direction. A signed value reads the same way as `delta` in any later use.

I also need to check the other readers of `consumed` that may expect it to be non-negative. A test should start at offset 10. A +1 frame keeps running and reaches 11, and a -1 frame keeps running and goes back to 10. From offset 0, a -1 frame should stop and leave the offset at 0.